The view-binding classes for the search-and-list screens, DriverManageActivity among them, call a lookup helper and override an unbind hook whose names, `b` and `a`, are unclear. They should use descriptive names that say "find a required view of this type" and "unbind". Then callers and readers can tell what each step does, and the bindings match the library naming used across the project.

Today the DriverManageActivity_ViewBinding constructor fills searchEditext, mRecyclerView, mRefreshLayout and rlAdd through Utils.b. Each call passes the source view, an R.id, a field description such as "field 'rlAdd'" and the expected class. The overridden teardown method is called a(). It clears this.target and throws IllegalStateException("Bindings already cleared.") on a second call. The behaviour is fine; the names are the problem. Utils.b and a() say nothing about what they do. I rename the calls to Utils.findRequiredViewAsType and the override to unbind(), and keep the ids, descriptions, types and the double-unbind guard exactly as they are.

A rename here will not compile unless Utils and the Unbinder interface expose these names. Those files, and everything that currently calls a() on a binding, probably need the same rename, and I still need to check each one. Sibling bindings get the same treatment: HzOwnerListActivity, GoodsSourceActivity, PlanListActivity, CheckOrderActivity and others. A test should confirm that each field resolves to its declared type, that unbind() clears the target, and that a second unbind() still throws.